Looking up a contract by symbol can only hand its definition back to a ContractCallback, one contract at a time. Code built on the select menu's generic request/response callback has no way to ask for a symbol's contract entries. It should get them back as a single group, or get an error message.

EntryGroup today is built only by parsing FIX buffers. Its no-argument constructor is private. It holds a symbol and a list of ContractEntry segments, which are exposed through getSegments. The lookup path I'm adding to ContractLookup reads a single ContractEntry from the answer and has to pass it to a jclient.selectmenu.RequestCallback, and that callback's onResult takes a jutils.Response. The simplest fit is to make EntryGroup itself implement Response and give it a public constructor that wraps one entry. That constructor takes the entry's symbol and adds the entry as the only segment. I could add a separate wrapper type instead, but that would duplicate what EntryGroup already models.

ContractEntry.node also needs a shared empty group to return when it has no segment. So I'll add a static EMPTY, built through the private constructor. EMPTY is shared, so nothing should add to its segments. I'll also add children() as a tree-style alias for getSegments. A test should check that the one-entry group reports the entry's symbol and returns exactly that entry from children().